The download progress tracker can only be driven by a caller that already holds a DownloadManager and runs the suspend polling loop in its own coroutine. There is no way to hand it a download id and a progress callback and have it run on its own, and no way to stop it cleanly. We want a tracker that can start following a download from an activity and can be cancelled, without duplicate polling loops and without keeping the activity alive.

Right now the tracker has no constructor arguments. It exposes a mutable onProgress callback and a nullable downloadManager. Its only entry point is the suspend startTrackingDownload(downloadId), which polls the status every 250 ms until no cursor can be obtained. So each caller has to set the manager itself, pick a coroutine scope, and keep the job if it wants to cancel. I'd rather the tracker own all of that. I'll pass in a WeakReference<Activity> and a DispatcherProvider. The tracker then builds its own scope from a SupervisorJob on the default dispatcher, so a failure in one tracking job doesn't tear down the scope. I'll add a non-suspend overload of startTrackingDownload that takes the id and callback, gets the DownloadManager from the activity's DOWNLOAD_SERVICE, launches the existing suspend loop, and keeps the Job. stopTrackingDownload cancels that job with a CancellationException. The weak reference keeps the tracker from holding the activity. If the activity is gone, the call does nothing.

An isTracking flag guards against a second start launching a parallel poller, and stop is a no-op when nothing runs. One gap: the flag isn't reset when the loop ends naturally, so after a finished download, start does nothing until stop is called. That behaviour needs a careful look, and a test should pin it down. Tests should also cover that a second start while tracking launches nothing, that stop cancels the job, and that a cleared activity reference means no tracking. Callers that currently set downloadManager and call the suspend method directly probably need updating to the new constructor.